Each drum pad in EDrumKit3 is tagged with a field named `index`, but that value is not a position in the pad list. The CRASH pad has 0 and the POW pad has 3, repeating the values of DANG and HIT. What the number really means is which lane or column a pad belongs to. The generic name confuses anyone reading or extending the kits and hides that duplicates are intended. The field should be renamed across the drum-note model and all kits so its name says it is a lane assignment. Behaviour stays the same.

EDrumKit3 builds its pads as DrumNote objects with a RectF, soundId, color, optional volume, label and sometimes flashing, and sets `f.index` to a small integer. The four top pads, DANG, PONG, BANG and HIT, get 0, 1, 2 and 3. The two flashing pads, CRASH and POW, get 0 and 3 again. So the number is not a unique index into `pads`. It groups each pad with a column or lane, and the name `index` invites the wrong reading.

I will rename the field on DrumNote to `lane` and update each assignment here, keeping every value exactly as it is. The other option is a comment beside each assignment, but that leaves the misleading name at every read site. Changing what the values mean is out of scope. This should be a pure rename with no change to which pads share a lane. Because the field is renamed rather than aliased, every reference has to move with it. That includes DrumNote's declaration and any other DrumKit subclasses that set it. It also includes any code that reads it, probably the note-spawning or rendering logic that places notes by column. I still need to search the project for `.index` on DrumNote instances to be sure. The word is common, so I should check each hit's receiver type rather than blindly replacing.

The compiler will catch any usage I miss, since the old name will no longer exist. A useful test would build EDrumKit3 and assert each pad's lane by label: DANG 0, PONG 1, BANG 2, HIT 3, CRASH 0, POW 3. That pins the shared-lane behaviour so a later refactor can't quietly turn the values into unique indices.